Several gallery and recording tests each build their own ffmpeg and ffprobe invocations: making test clips, measuring loudness, reading durations. The copies drift apart, and they repeat the same parsing. The tests should share one way of doing these jobs, so the behaviour stays consistent and future tests can reuse it.

EditVideoActivityTest already has private static helpers. ffmpeg creates the output file's parent directories and runs ffmpeg with three extra arguments of its own ahead of the caller's. maxVolume runs the audio through a filter plus volumedetect and returns the loudest level in dB. ffprobe prints the duration first, then one codec type per stream, one to a line. Meanwhile PhoneRecordingTest keeps its own volumedetect regex and its own ffprobe duration call, and SendVideoActivityTest twice calls mkdirs and runs ffmpeg inline with a fixed flag set. I want those tests to use the existing helpers rather than have the helpers copied or moved into a new utility class. That means widening their visibility. ffmpeg only needs package access, since SendVideoActivityTest probably sits in the same package. maxVolume and ffprobe become public because PhoneRecordingTest imports com.privaria.gallery.EditVideoActivityTest from another package.

At the call sites, a plain volumedetect becomes maxVolume with the "anull" filter. The duration becomes the first line of ffprobe's output. The existing bounds still apply: volume above -30 dB, and seconds from 16 up to but not including 18. The java.util.regex imports are no longer used in PhoneRecordingTest. The assertions keep their bounds, though the volume message no longer carries the log.